The settings screen has fallen out of step with the rest of the presentation layer. The other nav fragments have moved to the shared analytics tracker, the new base fragment destination contract and the shared disposable helpers, and they have stopped exposing their internals as public JVM fields. SettingsFragment still uses the old analytics call, the old destination property and a raw RxJava CompositeDisposable. It reaches its item container through a cast, and it leaks its binding, disposables and review use case publicly. Bring it in line so it builds against the current shared code and keeps its present behaviour.

Today SettingsFragment imports Analytics from app.tracking and calls trackEvent in onCreate, in onOpenReviewScreen and in clearCache. It overrides currentDestinationId and compares it against findNavController().currentDestination in the web-view navigation guard. It holds a CompositeDisposable. It exposes binding, compositeDisposable and canLeaveReviewUseCase through @JvmField, and it keeps a companion object whose only member is defaultValue = 0. In onViewCreated it finds the item rows by casting emptyView to LinearLayout and wiring every direct SettingsItemView child. The sibling fragments, FatalityFragment and SubscriptionFragment, have already moved to overriding fragmentId and to private fields, so this screen is the one still on the old shape.

Most of the work is mechanical alignment. Analytics now comes from the analytics package and its method is track. The base class wants fragmentId, so both the override and the navigation guard switch to that name. I replace the CompositeDisposable with the shared DisposableBag. The review flow adds its subscription to viewModel.disposables through the addDisposable extension. SettingsPresenter is imported from its viewmodel package. I could leave the old names around as aliases, but every other fragment has dropped them, and keeping them here would only mean one more screen to migrate later.

The emptyView cast deserves a real fix and not just a rename. The binding has a typed settingsContainer, so I iterate settingsContainer.children directly. The existing comment about wiring only direct children still holds. A SettingsItemView nested deeper, or placed outside the container, still gets no listener. The cast was the fragile part, because a layout change would have become a ClassCastException at runtime.

Making binding, compositeDisposable and canLeaveReviewUseCase private, and deleting the companion object, affects the Java observer classes. They reach into the fragment directly. SettingsCacheObserver reads SettingsFragment.defaultValue in its branches, and its review branch touched compositeDisposable and canLeaveReviewUseCase. Those references have to be reworked alongside this file. SettingsStatusObserver and ClearCacheClickAction probably need the same check. I want none of them depending on fields that are about to become private or disappear.

The observer wiring changes in one place. The presenter I now bind to no longer gives me cacheErrorState, so the SettingsStatusObserver with index 1 observes cacheState instead. That means cacheState has two observers, SettingsCacheObserver index 0 and SettingsStatusObserver index 1, and both receive every value. I note that in the comment so nobody assumes the two paths are mutually exclusive. I also need to confirm that branch 1 of the status observer does something sensible with cache values. The other observers stay bound to viewLifecycleOwner exactly as before, so they still do not stack up across view recreation. The reviewState reset to null after starting the review flow stays as it is.

For tests, I want a few checks. SettingsViewed is tracked once per fragment creation, through the new track call. ReviewSettingsClicked and ClearCacheButtonClicked still fire on their clicks. The clear-cache dialog is shown on childFragmentManager under its simple class name. Every direct SettingsItemView child of settingsContainer routes clicks to the fragment. A test should also pin down the navigation guard: a second tap while the destination is no longer settingsFragment does not attempt navigation. Lastly, a cacheState emission should reach both the toast observer and the status observer, and the build should pass with the Java observers no longer touching the now-private fields.